Several test classes in the cashier and related screens open their Javadoc and comments with requirement codes such as "CASH-1, CASH-4", "MAIN-3", "ORD-2" or "PRINT-3" before the description. Nothing in the project gives these codes a meaning any longer, so a reader gets labels with nothing to look up, and each new test is expected to keep up the same habit. The wanted outcome: each test comment just says in plain words what behaviour it checks. Any context a code added, such as "on the old tablet", should stay in the wording.

In NewCashierPhoneFragmentTest the class Javadoc starts "CASH-1, CASH-4, CASH-5, CASH-7, CASH-6:" before describing the phone cashier's cart, hold and member flow. The test comments for aGiftAndAClerksSplitAreKeptOnTheLine, everyActivityLinesSavingGoesToSettle and anExpiredCountCardIsNotOffered carry their own codes too. The sentences after the codes already say what is checked. So the fix is to drop each prefix and capitalise the first word that follows, as in "The phone cashier…", "Each activity line's saving…" and "Of a member's count cards…". The comment on the gift test begins with 赠, which has no case, so only its prefix goes.

A different approach would be to keep the codes and write a table that explains them. I'm not doing that. The descriptions can stand alone, and a table would have to be kept up to date with the tests. Another option is to strip only this file, but the same codes show up in NewStoreBusinessTabFragmentTest, TabMainActivityTest, NewPadMainActivityTest and OrderScreensTest, so I clear all of them in one pass. There is one thing to watch for. Some codes carry context, such as "(old tablet)" in the TabMainActivityTest comments, "on the pad" after CASH-9, and "on the phone" after ORD-1. That context has to move into the sentence ("On the old tablet, …", "On the pad, from the start: …") so it isn't lost. I'll also need a project-wide search for any codes left over in files I haven't opened.

Only comments change, and no test body or assertion is touched. No new test is needed. The existing tests should still compile and behave the same, and a search for the code patterns should come up empty.